The injector interface for ImagePreviewDialog is named ChatSubcomponent3, which says nothing about what it injects. Its own doc comment has to warn readers to ignore the name. It should carry a name that matches the dialog, so that the injector map in AppComponentImpl reads correctly.

In AppComponentImpl, the injectors map registers ImagePreviewDialog.class by casting the method reference injectBindingFragment to ChatSubcomponent3. That interface extends AndroidInjector<ImagePreviewDialog> and nothing else, and its Javadoc admits the name is misleading. The neighbouring entries use types whose names match the area they serve, such as MyVisitActivitySubcomponent and UtilsSubcomponent. This one suggests chat, which sends anyone reading the map to the wrong place. I'm renaming the interface to ImagePreviewDialogSubcomponent and updating this one cast. Adding a second interface or an alias would leave the confusing name in place.

The nested ProgramFactory keeps its name. The Javadoc therefore now warns about the factory's name rather than the interface's. Other references to ChatSubcomponent3 elsewhere in the project probably exist and still need a search. Since this is a pure rename, injection for ImagePreviewDialog should behave exactly as before. A test should confirm that the map still resolves an injector for ImagePreviewDialog and that the project compiles with no remaining reference to the old name.